The ad logging helpers (impressions, metric values, clicks) now live under the name MetricsTracker in flipboard.service, and AdManager is no longer the entry point. PublisherAdItemView still imports and calls AdManager. It needs to call the new tracker so the ad view compiles. Impression logging on session start and viewed-metric logging on session end must keep working as before.

PublisherAdItemView logs ad events in two places. In onSessionStarted, when the feed item has a flintAd, it calls AdManager.logImpression with the impression value, AdManager.AdEventType.IMPRESSION, the impression tracking URLs, fromBriefing and the ad itself. In onSessionEnded, when adMetricValues.viewed is present, it calls AdManager.logAdMetricValues with the session duration, two nulls and fromBriefing. The service is now reached as MetricsTracker, and the other ad views (StoryboardView, ConstructedNativeAdItemView, the click and collapse helpers) are switching to it as well. This view has to follow, or it probably stops compiling.

I only rename the references. I swap the import and keep every argument and the IMPRESSION event type exactly as they are, now read from MetricsTracker.AdEventType, so behaviour does not change. That includes fromBriefing being passed through and the null guards through also. I won't add a local alias or a typealias for AdManager, because that would only hide an outdated name. I still need to check that MetricsTracker exposes the same signatures. A test should confirm that starting a session logs one IMPRESSION event for the flintAd, and that ending a session passes durationMs through when viewed is set.